If you leave the incense page while a stick is burning and then come back, the page starts listening for a shake again. A shake should only light a stick once one can be lit. Also, when the page is reopened from a notification, it should act on that new intent.

Right now onStart in IncenseStickActivity always calls registerSensor on sensorListenerLazy. While a stick is burning, showBurnerIsBurning turns the sensor off. That lasts only until the next stop and start, when onStart turns it back on. The fix is to return early from onStart whenever burnerAnimationView is VISIBLE, which is how the burning state shows on screen. prepareIncenseStick already registers the sensor once the stick can be lit, so nothing else needs to turn it back on. I'm choosing to read the view's visibility over asking the view model because it matches the state that showBurnerIsBurning left behind. BCIncenseStickActivity has the same onStart problem, so it needs the same guard. The lazy's comment also has to list every method that can build the listener first.

onNewIntent reads this.intent to check is_come_from_notification, but that is still the launch intent. Calling setIntent(intent) first means the checks there, and the label in onResume, see the new intent. The tests should put a stick mid-burn, add an accelerometer, pause, stop, start and resume the page, and assert that the listener is not registered.